Model readers such as initFromBuffer in GeneratedGraphQLCelebrationsFeedUnitItem and its sibling classes cast every FlatBuffer.getModel result to the field type. The casts clutter the code and duplicate the class argument. The result should be typed by the class passed in, with no explicit casts.

Right now initFromBuffer reads description from slot 0 and profile from slot 1 through FlatBuffer.getModel. Each call passes the target class, GraphQLTextWithEntities or GraphQLUser, and then casts the result to that same type. The cast adds nothing and can drift from the class argument without anyone noticing. The cleaner fix is for getModel, and likely getEnum as well, to infer the return type from the Class parameter. If that signature is not generic yet, it has to become generic first, and I still need to check that. With that in place, I can drop the casts here and in every other reader that calls these methods in the same way.

Behaviour does not change. The slot indices 0 to 2 stay the same, so the "must match pack" comment still holds, and tracking is still read with getString from slot 2. A compile of every caller will confirm that each field's declared type agrees with the class it passes. An existing pack-then-initFromBuffer round-trip test, if there is one, should still pass.